The bottom tab bar's two caption TextViews are exposed on the home binding as `homeText` and `tutorialText`. These names read like string values rather than views, and they sit next to `homeIcon` and `tutorialIcon`. Rename them so the names say they are the tab labels. Every place that selects, clears or styles a tab should keep behaving exactly as it does today.

In PageListActivity, the tab code passes `binding.homeText` or `binding.tutorialText` into `setTabSelected` together with the matching icon. `clearTabSelection` sets all four views to not selected. These fields come from HomeBaseBinding, so renaming them to `homeLabel` and `tutorialLabel` has to happen there first: the field declarations, the constructor parameters and the assignments. HomeBinding also uses the names. Its constructor clears their tags, `executeBindings` sets their font, and a comment describes which binding slot feeds which label, so all of those follow. In this activity I only swap the references, in the initial selection, in `clearTabSelection` and in the llHome and llTutorial branches.

The main risk is the one the HomeBaseBinding comment warns about. Both labels are TextViews, so if I change the constructor argument order, a mistake still compiles and binds the wrong view. I keep the parameter order as it is and change only the names, so tutorialLabel still comes before homeLabel. A test should check that tapping llHome selects the home label and icon and clears the tutorial ones, and the reverse for llTutorial. That way a swapped label would show up. Other uses of the old names elsewhere in the project still need a search.